Toasts in ActivityDialogMyWordSelect, and in several other screens, are shown by calling UtilsFunction.showToast with a bare 0 as the duration argument. Someone reading these calls cannot tell whether 0 means short, long, or something specific to the app without opening the helper. This is a readability and maintenance problem. The calls should use Android's named toast-duration constant, so the intended duration is clear at each call site. The behaviour users see must not change: every toast should keep the same duration it has now.

In ActivityDialogMyWordSelect, every toast goes through UtilsFunction.showToast with three arguments: a context, a message, and the literal 0. These calls cover the empty chapter-name check, the empty deck list, the empty chapter list, and the network status branches 3, 4, -88 and -99 after a voice upload. The other screens I am touching do the same: ActivityDialogSoundDownload, FragmentShareDeckContent and ActivityDeckReview. A bare 0 tells the reader nothing. It is probably passed straight through as a Toast duration, where 0 is the value of Toast.LENGTH_SHORT. I still need to check showToast to confirm it does not treat the int in some other way.

If showToast does hand the int to Toast, then Toast.LENGTH_SHORT compiles to the same value and nothing changes at runtime. The call sites just say what they mean. That makes this a purely mechanical cleanup, and I should not change any duration along the way. If some message really ought to show for longer, that is a separate decision, and mixing it in would hide it in a large replace.

One alternative is adding a short-toast overload or a constant inside UtilsFunction, so callers drop the argument. That would mean a new API surface and changes to the helper's signature everywhere. The framework constant is already well known to Android developers. Another option is to type the parameter with @Toast.Duration, which would only be useful if the helper's parameter is a plain int today, and that needs a look. For now I will only change the call sites.

Each file needs an import of android.widget.Toast. This one doesn't have it yet, so I add it with the other android.widget imports. The same goes for the other files in this sweep. I will search the project for any remaining showToast calls with a literal 0 or 1, including in files outside this set, so the convention is applied consistently. I should be careful to replace only the duration argument and not a 0 that appears somewhere else in the arguments.

There is little to test, since the compiled behaviour should be the same. A reasonable check is that the project builds after the imports are added. The toast paths should still fire in the same situations: an empty chapter name returns before going on, and an empty deck or chapter list shows the message and then calls finish(). If there is a unit seam around UtilsFunction.showToast, a test could assert that it receives Toast.LENGTH_SHORT for these calls. Mostly I would rely on the build and a quick manual pass through the dialog.